The zone detail screen in the parking app is inconsistent in three ways. A zone flagged open only through its own `isOpen` flag is displayed as "open", yet tapping start parking does nothing useful because the session is refused. The spaces label can keep showing a stale count when the zone shown has no occupancy counts. The Waze navigation link is built with a stray space after the scheme, so it is malformed. Users should be able to start parking wherever the screen says the zone is open, see no leftover spaces text, and get a working Waze route.

Today the status display treats a zone as open when either `zone.occupancy?.open == true` or `zone.isOpen`, and the comment there admits the mismatch. `startParkingSession` checks only `occupancy?.open`, so a zone marked open solely by `isOpen` shows "open" but never launches the `ControllerActivity` for session creation. I'll make the start check use the same either-flag test, still gated on `settings.parkingEnabled`, and update the display comment to say the two now agree. I could instead narrow the display to `occupancy?.open` alone, but that would hide open zones from users rather than let them park, which is the opposite of what's wanted. A zone with null occupancy but `isOpen` true now passes the check, and that is intended.

For the spaces label, the text is set only inside the branch where both counts are non-null and availability is positive. When counts are missing, or availability is zero or negative, nothing clears it, so a value from an earlier bind can linger if the view is reused. I'll reset `b.zoneSpaces.text` to empty before the check, which matches what the comment already promises, and extend the comment to cover the no-counts case.

The Waze URI currently reads "geo: " with a space before the latitude. Removing the space gives a well-formed geo URI like the Google Maps one just above it.

Tests should pin down three things. First, an `isOpen`-only zone with parking enabled starts the session activity. Second, a zone with null counts shows empty spaces text even after a zone with counts was displayed. Third, the Waze URI string has no space after "geo:".